The probe function no longer lines up with the classes it touches. Several branches refer to names that are unclear or that do not match the project's current types. The static reads for kinds 1 and 2 point at proxy classes, not at the WebView bridge and client-args types. Kind 3 reads a field the tracker does not expose. The field lookups and the default branch use result and coroutine-element types under unclear names. The ANC request path uses a lock, slot and callback that the audio side no longer uses. The class needs to compile and behave as before against the real types.

Right now ProbeFunction dispatches on `kind` and does something different for each one. Kinds 1 to 3 read a static `mode` field, throw the value away and return null, so those reads only serve to initialise the class. Kinds 8 and 10 look up a declared field named "rcspOp" and return null if the lookup throws. Kind 11 sends an ANC command through EarbudsAudio. The default branch narrows a coroutine context element to a dispatcher or returns null. Several of these branches depend on names that are unclear, and some of those names no longer match anything I can work with.

For kinds 1 to 3, the comments and the surrounding types tell me which classes are meant: the WebView bridge, the WebViewClient args class, and the DisplayTracker WebView. So kind 1 should read `WebViewBridge.mode` and kind 2 should read `WebViewClientArgs.mode`. None of the three classes exposes `mode` as something Java can read as a static, so I also need to add one to each. WebViewBridge is Java and gets a plain `public static int`. The other two are Kotlin, so each needs a companion object with a `@JvmField`. Without `@JvmField`, Java would have to go through the companion instance and the static read would not compile. Each new field gets a note that it exists only to initialise its class.

Kinds 8 and 10 follow Kotlin's runCatching shape. The catch builds a failure value, and afterwards an instanceof check maps a failure to null. The failure constructor and the failure class carry unclear names here. They should be `ResultKt.createFailure` and `Result.Failure`, with the matching kotlin imports. The behaviour must not change: a missing "rcspOp" field gives null, and a present one gives the Field itself. I should check that `Result.Failure` can actually be referenced from Java in this module. If it cannot, the check needs another form that keeps the same null mapping.

Kind 11 is the subtle one. The callback has to be stored under the same monitor, and in the same slot, that the response handler reads. That handler is the action object passed to `sendCustomData`. I plan to switch it to `ProxyAdapter` with the same selector, 13. It reads the callback from `earbudsAudio.cache` under `earbudsAudio.spatializer`, so this branch must lock that object and write that field. If I kept the old lock and slot, the handler would probably never see the callback and the ANC result would be lost. The error helper for the no-device case also changes to `completeOnce`, which still receives the callback and the message "Device is null". The byte command stays as it is. I update the comment so it names the lock and the reader.

The default branch becomes a plain `CoroutineContext.Element` cast, followed by an instanceof check against `CoroutineDispatcher`. That needs the kotlin coroutines imports, and the unused `RcspActionCallback` import goes away. Other callers of the old lock, slot and error helper on EarbudsAudio still need a look, so that every path agrees on the same monitor.

A test should check the following:
- kinds 1 to 3 return null without throwing;
- kinds 8 and 10 return null for a class without "rcspOp" and the Field for a class with it;
- kind 11 with no device in use passes the error to the callback and sends nothing;
- kind 11 with a device stores the callback where the handler reads it, before the send;
- the default branch returns a dispatcher element and returns null for any other element.